When the main screen is opened with a request to go straight to login or to posting an ad, that request is ignored and the user lands on the home tab. Only the profile request is honoured today. Callers that send users to log in or to sell something should land on the matching tab instead of home.

Right now `onCreate` calls `setListeners()` first, because that is what assigns `bottomNavigationView`. It then always selects `R.id.action_home`. After that it switches to `R.id.action_profile` only when the intent carries `EXTRA_OPEN_IN_PROFILE`. Any login or post-ad extra on the intent is never read, so those launches stay on home. Login probably lives behind the profile tab when the user is signed out, so I send the login extra to `action_profile` in the same condition as the profile extra. The post-ad extra goes to `action_sell`. I keep the existing pattern of selecting home first and then selecting the target tab, rather than restructuring fragment setup, and I update the comment to match.

I use an else-if, so when both kinds of extra are present, profile or login wins over selling. I still need to check that the login and post-ad constants exist and that callers actually put them on the intent. Tests should cover four cases: no extra stays on home, the profile extra selects profile, the login extra selects profile, and the post-ad extra selects sell.